The save-money home goods list breaks when the server sends a goods item without a cash-back amount, or with an empty one. The same happens when the earnings amount is missing or empty. Binding such a row crashes because the amount is not a number. Instead, a missing or empty amount should be treated as zero. A goods item with a share amount of "1.50" and no cash-back field should show the earnings badge, hide the cash-back badge, and keep the earnings row. Real feed data sometimes leaves these fields out, so the list must not crash on them.

In the goods list adapter, the bind code calls Double.parseDouble on item.getShare_promotion() and item.getBonus_promotion() with no guard. It does this three times. One check decides whether the "zhuan" icon and text are visible. Another decides the same for the "fan" pair. The third hides item_goods_zhuan_ll and item_goods_line only when both amounts equal zero. When the JSON leaves a field out, Gson probably leaves the string null, and parseDouble fails on null with a NullPointerException rather than the NumberFormatException it throws on an empty string. The comment above these checks admits that the fields must be numeric. That assumption is exactly what real data breaks.

The smallest fix that matches the intended meaning is to treat an empty value as zero at every parse. TextUtils.isEmpty covers both null and "". So the "> 0" checks become "not empty and greater than zero", and the "== 0" checks become "empty or equal to zero". I could write one helper that parses safely and returns 0 on any failure. That would also quietly swallow garbage such as "abc". I would rather keep non-numeric text failing loudly, since that is a different kind of server fault, and say so in the comment. Repeating the guard inline is a little verbose, but the logic stays the same in all three spots.

Edge cases: share "0" with bonus "1.5" must still keep the row, as the existing comment says. A missing bonus with share "1.50" shows zhuan, hides fan, and keeps the row. Both missing hides the row and the divider. A test should build the adapter inside a Robolectric activity and feed it goods JSON with share_promotion "1.50" and no bonus_promotion. It should then assert that item_goods_zhuan_tv is VISIBLE and item_goods_fan_tv is GONE on the first row, which also shows that binding no longer throws.